Lobby joins and leaves before a match misbehave. When a third player joins after the minimum is already reached, the start countdown restarts instead of carrying on. When someone leaves an arena that is still waiting, the sign count and their spawn are not updated. Leaving before the match can even announce a winner. Quitting the server before the start leaves the quitter counted in the game. Joins and leaves before a match should never disturb the countdown, the sign count or the winner logic.

In the join handler, every join that brings the count to at least getMinPlayersToStar calls statCountDownInicio. So each extra player after the minimum restarts the countdown. The leave handler only does its pre-match cleanup (sign line, counts, spawn) when the state is COMENZANDO. A player leaving an arena still in ESPERANDO skips that cleanup. Afterwards, comprobarSiHayGanador runs on every leave whatever the state. With one player left in a waiting or starting arena, it can declare that player the winner.

For the countdown, I'll start it only when the arena is still ESPERANDO. The state already records whether a countdown is running, so a separate flag isn't needed. Below the minimum, the existing else still resets to ESPERANDO. The cleanup branch should accept ESPERANDO as well as COMENZANDO. The winner check should run only when the state read earlier in the handler is JUGANDO, so pre-match leaves never end a match. The server-quit listener needs the matching fix: in its pre-match branch it should also drop the leaver from the match and player lists, or a quitter stays counted. Separately, the reset should turn PvP off after reloadArena, so it applies to the rebuilt world rather than the one being discarded.

Tests should check these points. A third join during the countdown leaves it running, and the match starts on the original schedule. Repeated leave-and-rejoin by slime ball, /exit or world change keeps the sign at the right count and the arena in ESPERANDO. Nobody wins before the match. Afterwards, two players can still reach JUGANDO with both in jugadoresEnPartida. The rebuilt world has PvP off.